The top scorers table in the statistics cycle is still an empty placeholder, so scorer data has nowhere to show. It should appear as a ranked table (rank, name, team, goals), with a left key that leads on to the assists and a "Quay lại" back key.

Today SortedListScreen is a bare subclass of ScrollScreen holding only the static items vector. It has no constructor, no title, no columns and no soft keys, so a scorers packet has no screen to open. The sibling tables in the cycle (team stats, assists, red cards) are becoming TableScreen subclasses. Scorers should follow the same pattern rather than get hand-written paint and scroll code. I pass the title "Top ghi bàn", the columns Hạng, Tên, Đội and Bàn, the same 34, 2, 28 layout figures the assists and red-card tables use, the items vector and a start row of 0.

I define no cells override, unlike TeamListScreen. I still need to check what TableScreen does by default with the item objects. The left key must move the cycle on to the assists (packet 10). I need to confirm that the actions I attach to the left and middle keys do that. The right key, "Quay lại", uses OpenRankingScreenAction.

A test should pin down three things: the title and the column headers, that an empty items vector does not break the screen, and where each soft key leads.